The pending-orders paging source is written against types whose names are unclear (json.JsonParams, paging.PageKeyedDataSource, reactive.Observable and a bare disposables package). The other parts of the app it talks to, such as the pending-order repository, the finance data source and the splash view model, are moving to Gson, AndroidX Paging and RxJava 3. This source should use those same standard types so it builds and fits with the code around it. Paging behaviour must not change: page 1 first, 15 orders per page, later pages keyed by the server's next page number, and the same endpoint choice.

Today loadInitial builds the pagination body as a JsonParams with put("page_num", 1) and put("count", 15). It then sets isFiltered from whether mOrderHistoryFilterList is non-empty, but only when the list is not null. loadAfter builds a fresh JsonParams with page_num set to params.key and count 15, then subscribes to fetchPendingOrders. fetchPendingOrders takes that JsonParams and picks its endpoint from isFiltered. The class extends a PageKeyedDataSource from an unclear paging package and returns an Observable from an unclear reactive package.

The neighbouring code is moving to the standard libraries. PendingOrderRepositoryImpl now holds a Gson and returns RxJava 3 Single, and FinanceTransactionsDataSource uses JsonObject, androidx.paging.PageKeyedDataSource and the RxJava 3 CompositeDisposable. This source has to follow, or its types will not line up with the repository it calls. The pagination body probably goes straight into a repository method that now expects a Gson JsonObject. I could keep JsonParams and convert it at the call site, but that keeps an odd type alive for no gain. So I switch the field, the fetchPendingOrders parameter and the imports to JsonObject, AndroidX Paging and RxJava 3 Observable, CompositeDisposable and Disposable. JsonObject has no put, so each put becomes addProperty.

The keys and values stay the same: "page_num" and "count", page 1 first, 15 per page, and params.key in loadAfter. params.key is an Integer, so it goes through the Number overload of addProperty. A null key would probably be written as a JSON null instead of failing, but loadAfter should only run when a next key exists. The isFiltered logic and the endpoint choice stay as they are. A null filter list still leaves isFiltered false.

The repository methods that fetchPendingOrders calls still need a look, to confirm they now return RxJava 3 Observable and accept JsonObject. The callback types from androidx.paging should match what onPageLoaded and loadInitial already use. A test should pin down three things: the initial request body has page_num 1 and count 15, a loadAfter body carries the given key with count 15, and the filtered endpoint is used only when the list was non-empty at loadInitial.